Several activities look up views that are never used and keep imports left only for those lookups. The school picker, for example, fetches its add-university button but does nothing with it. This dead code should go, so lint warnings disappear and the code is easier to read.

In getSchoolActivity's setup, right after regionButton gets the country name, the code fetches an ImageButton with R.id.addUniBtn into a local called addUniBtn. That local is never read afterward, so the lookup does no work. It is also the only reason android.widget.ImageButton is imported. I am removing both the local and the import rather than wiring up a click handler, because the goal is cleanup, not a new behaviour. The layout still defines the id, and I leave it alone. Before dropping the import, I should check that nothing else in the file uses ImageButton.

The same pattern appears elsewhere, so I am fixing it there too. friendsActivity's list adapter looks up an unused placeLayout from R.id.userInfo. settingActivity has unused myToolbar and tabbar lookups, and the Toolbar import goes with them. I am not removing the RelativeLayout import in settingActivity, since other code may still use it and I haven't checked. No behaviour changes, so the app compiling and lint coming back clean for these files is the main check.